When the app returns to the foreground from the install-permission settings screen or the system installer, the update flow restarts before it has finished recording that the user is back. It probably acts on stale state, so the prompt or install step misfires. Resuming should leave the update flow in a consistent state.

Right now onResume in AppUpdateManager calls start() right after setting active, before the rest of its bookkeeping. The order after that is notifyRequiredBoundary, then clearing awaitingInstaller and offered when we come back from the installer, then clearing waitingForPermission. So start() runs while waitingForPermission, awaitingInstaller and offered still hold their values from before the user left. If start() reads any of these, and it probably does to decide whether to offer or skip, it decides on the old state.

I'll copy waitingForPermission into a local permissionTrip, clear the field, and only then call start(). The permission branch then tests the local instead of the field. That way start() sees every reset flag, and the Android O install-permission check still runs exactly once, only after a real permission trip. I keep start() ahead of that branch so the normal start path runs before we go on to install. I need to confirm what start() reads. A test should resume after a permission trip and after an installer return, and check that start() sees the cleared flags, that the install continues once, and that the user gets one prompt, not two.